GenerationInput's TOC helpers (findWebName, getTitleForRendering, getTitleForTOC) now take the generation input as a receiver instead of a first argument. DeliveryFinalizer still uses the old form, so it needs updating to build again. Its productId and currentModule also need to be readable from elsewhere in the module.

When DeliveryFinalizer builds the TOC list, it maps each element of tocElementsWithArticles to a pair of filename and title. It calls GenerationInput.findWebName(results.generationInput, tocElement) and GenerationInput.getTitleForRendering(results.generationInput, tocElement) as two-argument companion functions. Those helpers are becoming extensions declared inside the GenerationInput companion. A member extension needs the companion as dispatch receiver and the input as extension receiver, so the old calls no longer resolve. Wrapping each call in with(GenerationInput) { results.generationInput.findWebName(tocElement) } is the smallest fix, and the other call sites are moving the same way. I'd rather not keep two-argument shims that duplicate the API. The webName lookup stays nullable, and the ?.replace(".html", ".txt") still applies only when a name exists.

I'm also widening productId and currentModule from private to internal, probably so module code or tests can read them. They stay lateinit, so reading them before delivery sets them still throws. A test should check that the TOC pairs still match the web names with .txt in place of .html and the rendered titles, and that null web names stay null.